The player screens keep running after the user leaves them. Once an audio player activity is closed, its progress updates go on and its media player is never released, so the app holds on to audio resources and keeps working in the background for nothing. Leaving a player screen should stop its periodic updates and free the media player. The tests for the saved-song player should also check this, so the fix stays in place.

Today the test helper `play` builds `AudioPlayActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Without the controller the test has no way to move the activity through pause, stop and destroy, so nothing checks what happens to the `MediaPlayer` when the user leaves. The activity side probably needs its own change as well: its teardown should remove the pending update callbacks and release the player. That code still needs a look, and the online and download player activities need the same treatment.

On the test side I'll keep the `ActivityController<AudioPlayActivity>` in a static field, `playing`, and have `play` still return `playing.get()` so existing callers don't change. I could rebuild the activity in the test instead, but that would bring up a second instance rather than tear down the one that is playing. At the end of the test that checks the content stream, I'll call `playing.pause().stop().destroy()` and then idle 300 ms. Idling matters because a queued update task that touches a released player would fail in that window. Then I'll assert that the shadow player's state is `END`, which is what `release()` leaves it in. The static field is shared across tests, but each test calls `play` first and so overwrites it. In short, the test pins down two things: after destroy the player is released, and no leftover update breaks when it runs afterwards.